The pay dialogs store the WeChat selection-indicator image in a field spelled `imageWeicaht`. The Huawei dialog has it, and so do the Vivo, Oppo and Xiaomi dialogs. The typo makes the code harder to read and to search, and it sits right beside the correctly spelled `imageAlipay`. The field should be spelled properly and the same way in every vendor dialog. Nothing else should change: views, resources and behaviour stay as they are.

In the Huawei dialog, the private `ImageView imageWeicaht` is bound to `GrR.id.gr_huawei_select_wechat`. In the type-selection branch it is set to the true or false Huawei select drawable, depending on whether `type == 0` (Alipay) or not. The field is only a misspelling. The name is awkward to grep for, reads as a mistake next to `imageAlipay` and `layoutWechat`, and the same typo has been copied into the Vivo, Oppo and Xiaomi dialogs. I'll use `imageWechat`, which matches the `layoutWechat` naming already in place.

This is a rename of a private field only, so every reference to it has to change in the same step. In this file those are the declaration, the `findViewById` assignment and the two `setImageResource` calls. In the other dialogs they are the declarations (some on combined lines with `imageAlipay`), the assignments, and the selection logic, which in Xiaomi uses `setVisibility`. The resource IDs keep their own odd spellings, such as `gr_vivo_select_weichat`, `gr_oppo_select_weichat` and `gr_xiaomi_pay_select_iv_weichat`. Changing those would reach into layout definitions, which is a bigger change than fixing a Java identifier, so they stay as they are. Other oddities like `comfirmBtn` are outside this cleanup too.

Since the field is private, there should be no outside callers. Still, I'll search the project for any leftover `imageWeicaht` before compiling. A successful build is the main check. A quick manual pass should also confirm that switching between Alipay and WeChat still updates both indicators in each dialog.